The test helpers are spread out and copied in several places. StartApp, the launcher harness, has its own private recursive click-by-text walker, and it idles the main looper and finds the latest dialog by hand. PeriodScreensTest and EditDeleteTest each have their own way of finding a bill row by its amount text. The harness and the tests should all use the shared Screens helpers, so that idling, dialog lookup, clicking by text and bill-row lookup work one way everywhere and are easier to maintain.

StartApp launches the app's launcher activity and calls shadowOf(Looper.getMainLooper()).idle() itself. It pulls the decor view from ShadowDialog.getLatestDialog() and uses a private click() to tap "同意". That click() walks the view tree and performs a click on the first TextView whose text matches. Screens already offers idle() and is used by the other tests. I expect it also has a click-by-text helper and a dialog lookup, but I still need to confirm those signatures match what StartApp needs: a view to search, the text, and the dialog's decor view. Once StartApp calls Screens.idle(), Screens.click() and Screens.dialog(), the private walker and the Looper and ShadowDialog imports are no longer used. ViewGroup and TextView still look needed by print(), so I keep those imports.

The two "find bill row" copies return different views. EditDeleteTest matches item_wrd rows with equals() on the text converted by toString(). PeriodScreensTest's findRow matches menu_view and then looks up tv_delete under it. I want a single Screens.billRow(list, result) built on Screens.all(list, R.id.item_wrd) and contentEquals. Because that returns the item_wrd view, tapDelete has to move up to the parent before looking for tv_delete. That fits if item_wrd sits inside the menu_view swipe layout next to the delete button, which I should check in the layout. PeriodScreensTest also no longer needs the ViewGroup import. EditDeleteTest's rows() can stay as it is.

To check this, the existing delete and edit tests should still pass, and StartApp should still get past the consent dialog and print the main screen.